When a user picks several photos at once for a multi-photo template, the crop step does not handle them properly. The crop screen is built for a single picture, so the template's slots do not reliably end up with the photos the user chose. What should happen: every picked photo is shown, in the order picked, on the app's usual crop screen, and the editor then opens with one cut per slot in that same order, with no error toast. Picking a single photo should keep working exactly as it does now.

Today `ImageCropEngine.onStartCrop` builds a uCrop intent from `srcUri` and `destinationUri`, retargets it at `CropActivity` and starts it for `requestCode`. It does this whatever the size of `dataSource`. So when the picker hands over several images, only one crop screen opens for one source and returns one `EXTRA_OUTPUT_URI`. The picker fragment probably expects a list of cuts back when more than one image was selected. It likely ends up with mismatched or missing paths, which may surface as an error toast or as slots the editor cannot fill.

A single activity result cannot carry several round-trips through `CropActivity`. So I can't loop inside the engine and open the crop screen once per photo. The uCrop library already has `UCropMultipleActivity`, which takes the whole source list through `EXTRA_CROP_TOTAL_DATA_SOURCE`, crops each entry in turn and returns the collected cuts as one result. That is the shape the picker wants. When `dataSource.size() > 1`, I'll point the intent at `UCropMultipleActivity` and attach `dataSource`. Otherwise I'll leave the single-photo path on `CropActivity` untouched. I'll update the engine's class comment to describe both routes.

The several-photo screen has to open our `CropActivity` for each photo, not the library's own crop activity. Otherwise the user sees an unfamiliar screen, and our customisations are lost. I still need to check how `UCropMultipleActivity` chooses the activity it launches per item, and make whatever change that requires. I also need to check where each cut's destination file gets its name. The test will expect every per-photo output URI's last segment to start with "CROP_", so that naming has to hold on this path. Order matters too. The i-th crop screen must load the i-th picked photo, and the returned list must keep that order, because the editor maps paths to slots by position.

For the test, the current `pickOnePhoto` helper does everything inline. It installs one fake photo, ticks one checkbox, answers the crop request and waits for the editor. I'll split it up. `pick` will take any number of photos, wait until the grid holds `photos.length + 1` items (the camera tile plus the photos) and tick each one. It will complete the selection and return the picker. `editor` will drain the screen's started activities until the editor intent appears. `pickOnePhoto` then becomes a thin wrapper, so the existing single-photo tests keep their behaviour.

The new test installs red, green and blue PNGs and opens the screen. It picks all three on tab 2, which I assume is a three-slot template. It then builds `UCropMultipleActivity` from the picker's crop request. For each of the three nested requests, it builds `CropActivity` from that intent and waits for the `UCropView`'s image input path to be set. It asserts that path equals `photos[i].getPath()`. It checks the "CROP_" prefix on the output URI and feeds the cut back as a successful result.

Finally, the multiple screen's result code and result intent go back to the picker. The test asserts that the editor's `imagePaths` extra equals the collected cuts in order, and that `ShadowToast.getLatestToast()` is null. That pins down the routing, the per-slot source and the ordering, and shows that no error reached the user.